On the repost page, tapping publish does not send a repost. The action bar picks the quicksend path for any post without files, so the comment typed over the reposted item goes out as a plain text post. It is not a repost of the original. Even on the repost path, the repost API only receives the bundle's own text, not what the user typed. A repost should reach the repost API with the user's comment and its spans, so the feed shows it over the reposted post. The page should then close.

Today getPublisher in ActionBarFragment has two choices. UgcPublisher2 handles posts with media items, and QuickSendPublisher handles everything else. A repost page has no media of its own, so it falls into the QuickSendPublisher branch and becomes an ordinary text post. The publish-info builder also leaves REPOST out of the TEXT/PHOTO/VIDEO branch. That branch is the one that yields a UgcVideoPublishInfo for a single video and otherwise builds the images info carrying title and spans. How REPOST is handled now still needs a look. I need the images info for a repost so I can read the typed title and richSpans.

I want REPOST checked first in getPublisher, before the media test, and routed to a new repost publisher. That publisher reads the page's UgcPublishRepostParams from the publish container state. It attaches a UgcTitleBean built from the info's title and spans, then calls UgcPublishService.publishRepost. It reports the result through sendPostResultEvent and returns the response's success. It bails out with false if the activity, the repost params or the images info is missing. Pushing reposts into the quicksend task store instead would mean teaching that store a new kind of post, when a repost API call already exists.

publishRepost in UgcPublishServiceImpl must then prefer the title bean's content and richSpanList, falling back to the bundle's content and spans when no title bean is given. That keeps other callers unchanged. A test should open UgcPublishActivity with a repost bundle whose root content is "older", type a comment into the title field, and tap publish. It should then check that the newest stream item carries "older" as its root item's title, and that the activity is finishing.